Several bridge calls from the native game to the Android side misbehave or go nowhere. Asking to show an interstitial, or to load or show a rewarded video, reaches the main-thread handler, but nothing on the Java side carries it out. So the game never shows those ads and is never told how they ended. Vibration ignores the duration the game asks for. The threaded app-info report sends no cash value, while the direct one sends "000". The achievement sync stops after 11 entries no matter how many exist. All of these should match what the game requests.

Right now `G` has public entry points like `ShowVideoAD` and `LoadVideoAD`. They package the request into a `Message` and post it to `AppActivity.m_NativeHandler`. The handler's switch expects `G` to provide the underscore-prefixed worker for each message. For the full-screen ad show, the video load and the video show, there is no worker yet. `G` already imports `InterstitialAds` and `VideoAds`, so the ad classes are available; what is missing is the glue that calls them and reports back. I add `_ShowADFront`, `_LoadVideoAD` and `_ShowVideoAD(Message)`, named to match the dispatch.

For the interstitial, the game needs one signal that the ad is finished so it can resume. `InterstitialAds.ShowAD` takes an `InterstitalAdsListener` (the name is spelled that way). Its `onClosed` is documented to fire once, whether the ad closed or could not show. So I send 0 through `nativeOnSendIntValue` from there and need no separate failure path. For the rewarded video, `msg.obj` carries the ad type as a boxed `Integer`, and `VideoAds.Play` returns a code. When it shows an ad, the listener's `onVideoView` later reports whether the reward was earned, and I map that to 1 or 0. When it shows nothing, its return value (10 with no ad loaded, 100 offline) is the only outcome, so I forward it when it is nonzero. My assumption is that `Play` never calls the listener and also returns nonzero. That still needs a look in `VideoAds`, or the game would hear two values.

The other fixes are small. `_Vibrate` hard-codes 20 ms, but `Vibrate` already puts the requested duration in `msg.obj` as an `Integer`. So I unbox it and widen it to long for `vibrator.vibrate`. The runnable that calls `nativeCallAppInfo` on a new thread passes null for sCash, while `CallAppInfo` passes "000". The native side probably doesn't expect null, so both paths should send "000". The achievement completion loop is bounded by a literal 11. With fewer entries it would throw on `D.achieveList[i]`, and with more it silently skips the rest. Bounding it by `D.achieveList.length` fixes both cases.

I'm keeping the existing structure, with public methods posting messages and underscore methods doing the work on the main looper. I'm not calling the ad SDKs straight from the native thread, because ad views and the vibrator belong on the UI thread and the dispatch table already assumes this split. The stale comments describing the old behaviour need rewriting so they state what the code now does.

Tests should pin down these behaviours. Vibrating with 150 should leave the shadow vibrator at 150 ms. Both app-info reports should carry "000" as the fifth argument. For ads, a closed interstitial should yield exactly one 0. A fully watched video should yield 1 and a skipped one 0. A `Play` that returns 10 or 100 should yield that value once and nothing else. Finally, the achievement sync should report an entry for every item in `D.achieveList`, not just the first 11.